The activities and controllers call the Conductor router through short, opaque names like r(), t(), f0(), l() and v1.a_2.a(...). That makes back handling and root setup in MainActivity hard to read and hard to check against the library's documented behaviour. The same calls should use Conductor's public, readable API names, with the existing behaviour left exactly as it is.

In MainActivity, onBackPressed falls back to super only when router.r() returns false. onCreate attaches the router through v1.a_2.a(...). When router.t() is false, it builds a MainTabController inside a ModalContainerController and calls router.f0 with a transaction tagged MODAL_CONTROLLER_TAG. It then looks the controller up again with router.l(...) and casts it. By context these are handleBack, Conductor.attachRouter, hasRootController, setRoot and getControllerWithTag. I'll use those names. A wrapper or typealias layer would only add another indirection over the real API, so I won't introduce one. The control flow stays exactly as it is. termsController is still set only on a fresh root, and the cast still depends on a controller existing under the tag, whether it was pushed or restored.

This has to be consistent across the project. OnboardingActivity, MainTabController (imports, Router fields, the handleBack override, RouterPagerAdapter with getCount, getPageTitle and configureRouter, isBeingDestroyed and isDestroyed) and PhotoGalleryController (onAttach, onDestroyView, popCurrentController) need the same renames. Comments that name the old methods should be updated too. Other callers probably exist and still need a look. The main check is that it compiles. A test should also confirm that back press and the restore path (tagged lookup after recreation) behave the same as before.